The credits list adapter does not compile against the current shared model and translation API. The calls it uses for the translated "total credits" and "amount" labels and for the user's lifetime spend no longer match that API. The adapter needs to build again and show the same text.

The adapter fills the totalSent and pointsSent labels from AppModelManager. It fetches the templates "lv_rec_trans_total_crdts" and "lv_rec_trans_amtt" through getString and replaces "<$num$>" with a number. The total comes from user!!.getTotalSpentEver(), made into an Int and then a String. The lookup is now named translate, and the user's lifetime spend is probably reached as a Kotlin property, totalSpentEver, not as a getter. Related adapters are being moved to the same API in the same pass. OurPackagesAdapter and CreditTransactionAdapter switch to isSpecialOffer(), isFeatured(), isRedeemTransaction() and setGravity, and other files probably need similar edits.

I only rename the calls and leave the behavior alone. The safe call still turns a null total into the text "null", and user!! still throws when there is no user. Fixing either would be a separate change. A test should bind a row and check both labels: "Total 250" for a total of 250, the amount text, and "null" when the total is null.